Several local variables in Z_TService carry misspelled or meaningless names. The time-window check stores its result in `flog`, the running-app check uses `isRuning`, and the parsed listener count is held in `listenter`. Similar names appear across the app's activities. These names make the notification logic harder to read and to search. The fix should rename the variables so each name says what it holds: whether now falls inside the alert window, whether the app is running, and the listener count. Behaviour must stay exactly the same.

In Z_TService, `getInTime` compares `now` with `start` and `end`. The window wraps past midnight when `end < start`, and every time counts as inside when `start == end`. The result goes into a Boolean called `flog`, which says nothing about its meaning. Later, the timer loop walks `activityManager.getRunningAppProcesses()`. It sets `isRuning` when our package name matches and `ScannerRadioTab.isStart` is true. It then notifies when the play mode is `acOptions[1]`, or when it is `acOptions[2]` and the app is running. Inside the cursor loop, `listenter` holds the parsed `getFeedIdDetailListeners()` value. That value is compared against the guard from column 5 and passed to `showNotification2`.

I am renaming only: `flog` becomes `inTime`, matching the method name; `isRuning` becomes `isRunning`; `listenter` becomes `listeners`, since it is a count. I could restructure while I'm here, for example return the condition directly from `getInTime`, or drop the debug printlns. I'm not doing that, because a pure rename is easy to check and keeps the condition and comparisons exactly as they are. All three are locals, so nothing outside this file depends on the names.

The same misspellings appear in other classes, so I'll fix them in the same pass. `listenter` becomes `listener` in FavoriteActivity and Home_Recent, including their doc comments, and `cannel` becomes `cancel` in PlayingT3 and PlayingT4. Where a local `flog` or `offline` holds the column 1 test, it is renamed `isWeather`. Behaviour stays the same, so no new test is needed. An existing or quick check should still confirm that `getInTime` gives the same results for the wrap-around, the normal window and the equal-bounds cases, and that notification gating by play mode is unchanged. The project also still needs to compile.